Some fields on GameMain have names that don't match what they hold. The field holding the WorldMap is called dialogState. The OpeningScene is held in inventoryState. The ShopPage is held in menuPanel. Anyone reading the tests or scene-switching code is misled. One example is a test asserting "place 0 replays the intro" against inventoryState. Give these fields names that say what they are, and keep behaviour unchanged.

GameMain builds an OpeningScene and stores it in inventoryState. It builds a WorldMap and stores it in dialogState, and a ShopPage in menuPanel. Each of these names points to a different kind of screen than the object it holds. The world-map tests assert that currentState equals dialogState after picking a stage or clearing one. The intro-replay check waits for inventoryState. Both read as if the game had landed in a dialog or an inventory. ScriptRunner has the same problem in its unlock cases: it sets dialogState.selected and switches to dialogState. MidiPlayer's scene checks have it too. I'll rename the fields to worldMapState, openingState and shopPage. Nothing else changes: the types, the construction order and every comparison stay as they are.

The other option is renaming the classes to fit the field names, but that would be wrong, because the classes already describe the objects correctly. The work is mechanical, but every reference has to move together or the build breaks. That covers GameMain's press, drag and draw paths and its HUD exclusion check, ScriptRunner, MidiPlayer, and the tests in this file plus StageClearTest, MainMenuTest and MusicTest. Other files that reach these fields probably exist and still need a grep. The existing tests already pin the behaviour: entering from the menu lands on the world map, a locked stage keeps you there, and place 0 reaches the opening scene with frames still advancing. Under the new names they should pass unchanged.